Permission request codes are bare integers scattered across the driver app. CurrentJobActivity asks for location with 1, and MainActivity's result handler matches on 1. Nothing ties the two together, so a mismatch or a clash with another code would go unnoticed. Request codes should be named, shared values that every requester and handler refers to.

In onMapReady, CurrentJobActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls Permissions.requestLocationPermission(this, 1). The 1 means something only because MainActivity's onRequestPermissionsResult has a matching `case 1`, and a comment there has to explain what 1 is. Permissions.requestCallPhonePermission hard-codes 2 in the same way. I am adding a constants holder, PermissionKeys, with LOCATION_REQUEST and CALL_PHONE. In this file I pass PermissionKeys.LOCATION_REQUEST and import it. MainActivity's switch matches on the same constant, and Permissions uses CALL_PHONE. I am not touching the requestLocationPermission signature. A shared constant removes the magic number without changing the call sites' shape.

The constants are probably compile-time ints so they stay legal in a switch case. They must keep the old values, 1 and 2, and stay distinct so they do not collide. Whether this activity handles the location result itself still needs a look. A test should pin down that a location request and its handler agree on the same code, and that denial still behaves as before.